Camera and location permission handling misbehaves in three ways. Devices on Android 6 through 12 skip the camera permission check and are treated as granted. The background-location request fires again after every recomposition. The fine-location branch sends users to settings when a rationale is available and asks the system when it won't ask again. All three should follow Android's runtime-permission rules.

In CameraPermissionStatus the runtime check sits behind SDK_INT >= TIRAMISU. Below API 33 no request state is created and ENABLED is stored without any check. Runtime permissions start at API 23, so the gate should be Build.VERSION_CODES.M. Below that, storing ENABLED without a request is correct, and both branches still assign the lateinit status before the log reads it. In LocationPermission, once canShowOnBoardingState is true (set only by the dialog's confirm action), the background-location request runs in SideEffect, which fires after every recomposition while that branch holds. A result that causes recomposition can relaunch the system dialog repeatedly. I am switching to LaunchedEffect(Unit) so the request runs once each time the branch enters composition while still running after commit, and I am updating the comment to say so.

The fine-location branch has its condition inverted. When shouldShowRationale is true, the system will still show its dialog, so we should launch the request there. Otherwise we fall to the else path that opens app settings because the system won't ask again. The comment needs flipping too. One edge case still needs a look: shouldShowRationale is also false before the first request. I should check that an earlier branch covers that state so first-time users aren't sent straight to settings. Tests should cover the API 23 boundary, a single launch across recompositions, and both rationale outcomes.